The unit details panel and several other screens still call the old `format` methods on the decimal and suffix formatters and still type their value widgets as `TextLabel`. The formatter API has been split into a plain single-value entry point and a separate scaled entry point that takes a divisor. Value rows across the UI are also moving to the `TextBox` widget. Every call site needs to move to the new API and widget type so the UI builds again. The visible text (action points, distance, experience percent, attrition modifiers, happiness, temperature, progress) must come out exactly as it does today.

In the unit details panel, the action points row formats `sUnit.level` and `sEnv.baseCost` through `DecimalFormatter.INSTANCE.format(value, 10L)`. A unit shows current over base, and an environment shows only the base. The experience row formats `sUnit.health` with `SuffixFormatter.PERCENT.format`. The attrition row joins two `SIGNED_PERCENT` values with " / ", and each side falls back to the translated "none" when its value is zero. The local `tv` handles for `actionPointsValue`, `distanceValue` and `attritionModifiersValue` are typed `TextLabel`. None of this matches the reshaped formatter API or the move to `TextBox`.

The formatters no longer have one overloaded `format`. The call has to be chosen by whether a scale divisor is passed. Calls with a divisor go to `F`: the decimal calls with 10L here, the percent progress with 100L in the cheat report callback, and the simulation runner share with 1000L. Plain single-value calls go to `C`. I am not adding a compatibility shim that keeps `format` alive. That would leave two spellings of the same thing, and keeping the split explicit is probably what prevents a scale from being silently dropped. The risky edge is picking the wrong variant. A scaled value sent to the plain entry point would show 150 instead of 15.0, so I will check every two-argument site individually.

For the widgets, I change the local handles to `TextBox` and drop the `app.ui5.TextLabel` import, since `app.ui8.TextBox` is already imported. The field declarations for these value views probably need the same type change in this file, and I still need to check that. `setText` on `TextBox` must accept both a `String` and the `CharSequence` markup that other panels pass. The distance branch guarded by `sEnv.terrainCost != Integer.MAX_VALUE` only changes its handle type, and its "no limit" logic stays as it is.

The same renaming applies to the statistics, economy, amount, bulletin row, policy, entity output, cheat report and simulation runner code, plus any further callers I find by searching for the old method. Tests should pin the rendered strings. Level 15 and baseCost 20 at scale 10 must still render the same "current/base" text. A progress of 0.375 must still show 37.50 percent. minRange 5 with maxRange 0 must still give "+5% / none". A temperature with a range must still render as "value [min, max]" with the degree suffix.